The widget UI helpers are named after things they don't do, so calls like the two preview lambdas here are hard to read and easy to misuse. A helper called "withPadding" appears to shape the background rather than pad it. One called "ScreenBackground" (also reached as "Space") draws an empty gap. "ActionLabel" just renders text. The fixed-size helpers carry wordy "withFixed…" prefixes. Every widget and preview should call these helpers under names that say what they do. Rendering must stay exactly the same, so that later edits to paddings, spacers and corners go where the author meant.

In this preview class, both column lambdas draw the widget logo and then a gap. Each sizes the logo through AppUiUtilsKt.withFixedSize (80 in one, 60 in the other). It makes the gap by passing a withFixedHeight modifier (16 or 8) to TraceUiUtils.ScreenBackground. The first lambda then builds a label modifier by wrapping the text_four colour modifier in TraceUiUtils.withPadding with 14, and pads that again symmetrically by 12. The second lambda renders "小组件配置错误" through TraceUiUtils.ActionLabel. Read literally, these names say the label gets two layers of padding and the gap is a background. That misleads, and the nearby comment about "padding 14" probably repeats the confusion; I should look at whether it still fits once the helper has its real name.

I'm only renaming, not changing behaviour. AppUiUtilsKt's helpers become size, height and width. TraceUiUtils' helpers become glanceSpacer, glanceText and cornerRadius, matching what the call sites use them for. Every argument stays put: the 14 and 24 and 16 values, the composer flags (48/24, 0, 6/10, 384/0) and the text styles are all unchanged. I'm not adding wrapper aliases under the old names. Keeping both names would leave the misleading ones available, and the point is that readers see only the accurate name.

The rename reaches every caller, not just this file. The sibling preview lambda uses ActionLabel. DefaultCardSmallWidgetView, its row lambda and LeisureFourSmallWidgetView all use withPadding, withFixed*, Space and WidgetSupport.paddingFourSides, so they all move to the new names in the same step or the build breaks. One call site in DefaultCardSmallWidgetView swaps WidgetSupport.clickable for WidgetSupport.background while still passing clickAction. I want a second look there to confirm the click target survives. Since nothing should render differently, a test should pin down the preview output: a logo at 80 and 60, gaps of 16 and 8, the label's colour, corner and 12 padding, and the error text's style, all identical to before.